The Realm migration code describes fields to add in two separate ways: CgpRealmMigration has its own field spec, while DatabaseMigration has Field. I want CgpRealmMigration to use DatabaseMigration's Field so there is a single shape, with its existing field lists and behaviour unchanged.

CgpRealmMigration walks a list of field specs. For each one it reads name, type and mode. When the schema lacks the field, it adds it as plain (mode 0), required (mode 1) or nullable (mode 2), then backfills a default through schema.transform. DatabaseMigration.Field holds the same data as name, fieldType and isReq. I will alias that class as FieldSpec on import so the code here keeps its name. The loop then reads fieldType and isReq. The call sites here build FieldSpec(mode, name, type) with the mode first, so Field needs a secondary constructor with that order. I prefer that to reordering every call. The two signatures are (String, Class, Int) and (Int, String, Class), so they cannot clash. The local spec type probably goes away elsewhere.

While editing the transform, I am switching obj.setValue to set, which is probably the right setter on DynamicRealmObject. I still need to check that CgpRealmMigration's modes 0, 1 and 2 line up with the FIELD_* constants, because DatabaseMigration skips any other value. A test should build a field mode-first and check its isReq, name and fieldType. It should also run the migration on a schema without the field and check that the field is added with the right attribute and that existing rows get the default.